The intro activity no longer lines up with the reworked shared helpers. It still reaches into the old utility instance for the tutorial flag and the storage permission list, and it builds its permission prompt through a dialog factory that has changed. It should read the same tutorial extra that the main screen sends, check and request the same storage permissions, and show the storage-permission prompt as it does now, so that users sent back for permissions skip the tutorial.

Right now AppIntroActivity goes through AppUtils.instance for readTutorialKey and storagePermissions, and calls MyAlertDialog.createDefault with iconResId, message, positiveText and listener. Other callers now use AppUtils directly: MainActivity passes the intro's extra under AppUtils.keyReadTutorial with false, and it builds its permission checks from AppUtils.getStoragePermissions(). BaseBillingActivity also treats AppUtils as an object rather than fetching an instance. The key matters most. showIntro() falls back to true when the extra is missing, so if the intro reads any key other than the one MainActivity writes, a user sent back only for permissions sees the whole tutorial again. I switch showIntro() to AppUtils.keyReadTutorial. requestPermission() and hasStoragePermission() switch to getStoragePermissions(), so the intro checks and asks for the same list MainActivity uses. I keep the @AfterPermissionGranted(2) request code unchanged.

For the dialog I move to MyAlertDialog.newInstance with imageRes, textRes and buttonTextRes. The callback goes in through the onNegativeClickListener parameter. That name suggests a negative button, so I still need to check inside MyAlertDialog which button actually calls PermissionDialogClickListener. If it is not the "get permission" button, the wiring has to be fixed rather than left alone. A test should start the intro with the extra set to false and confirm the tutorial slides are skipped. It should also confirm that a missing extra still shows them, and that tapping the prompt's button runs the permission callback.